Each Robolectric test class that works from a signed-in user repeats the same setup. It creates its own ApiServer, signs in as 小雨, looks up a second account and fills in its name, sex and profile flag by hand, and keeps a MainActivity controller. On teardown it closes the screens and signs out. Opening a row on the main page's message tab is also copied in every class, as a pager-and-recyclerview walk. The chat room test and its siblings should say only what is particular to them. Then a change to the sign-in or message-list handling is made once, not in every class.

At present ChatRoomTest builds its own ApiServer. In its @Before it calls SignedIn.signIn(server, "小雨"), then fetches account 13800000002 and sets name 阿杰, sex male and hasProfile true. Its @After destroys the room controller and calls SignedIn.signOut(server, main). To open the chat room from the message tab, openRoomFromMessageTab takes the ViewPagerCompat, casts its adapter to GiftPagerAdapter, and pulls the recyclerview out of page 2's fragment view. It waits until that list's texts contain the name, then loops over the children and clicks the matching one. GiftTest, RedPacketTest and ImChatMoreTest each carry close copies of this, and GiftTest also keeps a private withText view search.

I'll turn SignedIn into a base class that the tests extend. It owns server, me, main and screens, signs in before each test and signs out after. It offers a user(cellphone, name[, sex]) helper that returns a prepared Store.Account, and a row(name) lookup that finds the tapped message row, or null while it isn't listed yet. I prefer a base class to more static helpers. The static route would still leave every class declaring the same fields and @Before/@After pairs, and those are the duplication itself. withText moves into Screens as a shared static helper.

ChatRoomTest then keeps only other and room. Its @Before becomes setUp and its @After becomes tearDown, so neither shadows the base class's hooks. JUnit runs a superclass's @Before methods first and its @After methods after the subclass's, but only when the subclass doesn't override them. tearDown still destroys the room controller, and the base class handles sign-out afterwards. openRoomFromMessageTab still assigns the inherited main from SignedIn.openMain(2). It then waits with deliverUntil until row(name) is non-null and clicks it. One behaviour changes: the old loop clicked every matching child, and row probably returns a single view, which is what the test means. I also need to check that row waits on the page fragment's view being null, as the old loop did, and finds something clickable. The unused imports go: ViewGroup, ViewPagerCompat, MainActivity, ApiServer and GiftPagerAdapter.

The other test classes move the same way. Whatever the base class expects has to line up, for example screens.closeAll in its teardown. No new test is needed. The existing chat room tests should pass unchanged, which shows that sign-in, the second user's profile and row tapping behave as before, and that sign-out still runs after the room is destroyed.